R01MDuplicateDocumentException, like its sibling exceptions, is a bare class. It has a no-argument constructor, a message-only constructor, unused wildcard imports and no documentation. Callers cannot attach an underlying cause, so a duplicate-document failure loses its original stack trace. We want a documented exception that always carries a message and can optionally chain a cause.

Right now R01MDuplicateDocumentException offers an empty constructor and a String constructor that only passes the message to R01MDuplicateModelObjectException. No constructor accepts a Throwable, so any wrapping code has to drop the root cause. I'll give it two constructors, (msg) and (msg, cause), both delegating to super. That only works if R01MDuplicateModelObjectException gets the same pair, so I'm updating the parent and the whole family of exceptions the same way. I'm also adding a Spanish Javadoc line to match the others: a duplicate document is one with the same internal name and language. The java.util and java.io imports go away because nothing uses them.

I'm dropping the no-argument constructor on purpose so every throw site has to say what was duplicated. Any code that still calls new R01MDuplicateDocumentException() with no arguments will stop compiling. I still need to search the project for such calls and give each one a meaningful message. A test should check that getMessage and getCause return exactly what was passed in, and that the exception is still an instance of R01MDuplicateModelObjectException, so existing catch blocks keep working.